The toast helper in the ext package is being renamed from toast to showToast so it matches the other show-prefixed helpers. Callers such as the QR-code save permission callback must use the new name. Otherwise they stop compiling, and users no longer see the success or failure messages when saving a QR code.

QrSavePermissionCallback saves the bitmap with ImageUtils.save2Album. It shows a toast in three places: a failure toast when the result is null, a success toast telling the user the image went to the album, and the same failure toast from the catch block. All three go through com.drarilia.etc.ext.toast. The helper is being renamed to showToast so it sits alongside showSuccess, showError and showLoadingDialog. Once that happens, this import and these calls no longer resolve. The simplest fix is to point the import at showToast and rename the three calls. The message strings and the null and exception handling stay exactly as they are. I'm not keeping the old name as an alias, because that would leave two names for one helper.

Other callers need the same update. JyUtils is one, and there its comment should now mention showError rather than showTipFail. Anything else still using toast needs a project-wide search. A build is the main check. After that, I should confirm on a device that a successful save and a failed save each show the right message.